Across the app's views and adapters, every result of findViewById is explicitly cast to its widget type, even though findViewById is generic on current Android SDKs. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner code with the same behavior.

In ArrayAdapterWithIcon's getView, the ViewHolder's tvText1 and tvText2 get their TextViews by casting convertView.findViewById(android.R.id.text1) and text2. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same TextView fields and the same runtime check, because the implicit generic conversion still fails with a ClassCastException if the layout holds some other view type. So behavior does not change, including when mItemLayoutId points to a custom layout.

I am doing the same sweep in the other fragments (PopfRouteTracking, FragmentListPlacemarks2D, FragmentListPlacemarksVtm) so the codebase is consistent. Casts that are not findViewById results stay, such as (ViewHolder) getTag() and casting the click view to CheckableLinearLayout, since those are still needed. Where the result is used only as an expression and not assigned to a typed variable, a cast or explicit type argument would still be required. Compiling is the real check, and existing adapter behavior needs no new test.